Two variable names in the request code mislead readers about what they hold. In the pharmacy info parsing, a variable named `location` actually holds the LOCX package feature whose icons get reused for the local-address feature. In the base JSON request class, `cacheHeaders` holds a token that sets a locally applied cache lifetime. The names should say what the values are. Behaviour must not change.

In the pharmacy info request, the loop over `packagesJson` records the last feature whose code is "LOCX" in a local called `location`. When the local-address feature is built, its icon URL, selected icon URL and promoted icon URL are copied from that feature, but only if one was found. The name `location` reads like a place or coordinate, not a `Feature`. I am renaming it to `locationFeature` so it matches `localAddrFeature` next to it. That is better than adding a comment, because the name is what readers see at each use. The null check, the "last LOCX wins" rule and the copying of the three icons stay as they are.

In the base class, the field `cacheHeaders` is an `ExpiringToken` created when `isCacheEnabled()` is true. It fills in etag, softTtl and ttl only when the server's ttl is not positive. It is a lifetime, not headers, so `cacheLifetime` fits better. It is private, so probably no subclass refers to it, though a quick search is worth doing. These are pure renames, so existing tests should pass unchanged. A test worth keeping checks that the local-address feature still takes the LOCX icons when the two codes appear together.